Activity result codes across the app are written as bare literals like -1 and 0, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The code should use Android's named result constants instead, with no change in behaviour.

In UserDrivenTopicResultConsumer.accept, the activity is closed with setResult(-1, ...) carrying the group and text extras, and the Javadoc spells out "RESULT_OK (-1)" so readers can decode the number. The same pattern runs through many callbacks and listeners. Most pass -1 for success, PairResultConsumer uses 0 or -1, and ActivityResultConsumer compares resultCode() against -1. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED leaves the values unchanged. It also lets the parenthetical "(-1)" and "-1 is RESULT_OK" comments go.

I reference android.app.Activity directly rather than adding a local constant, because a local constant would only repeat the framework's definition. Each touched file needs the import. I have to leave unrelated -1 values alone, such as the userId != -1 check in CreateAccountErrorConsumer, because that one is not a result code. The outcome is behaviour-neutral, so existing result-handling tests should pass unchanged. A test could still pin that accept sets Activity.RESULT_OK with the expected extras and then calls onBackPressed.